Several Robolectric test classes each keep their own copy of the same view helpers: finding a text, walking up to the clickable parent, locating a room or list item, waiting for a dialog, and entering a room from the home list. The copies drift apart and make tests harder to maintain. They should share one set of helpers.

Right now GameRoomTest, ArcadeRoomTest and RepairmanTest between them define their own find, clickable, roomItem, scroll, dialog and enter helpers. They do nearly the same work in slightly different ways. ArcadeRoomTest walks up to the clicked tab inline, and RepairmanTest returns a dialog's decor view while ArcadeRoomTest returns the fragment itself. I am moving the generic view helpers (clickable, find, roomItem, dialog) into StandIns. Room entry goes to Rooms.enter, which stays in the gameroom package next to the room code. Callers switch to static imports. StandIns.dialog returns the DialogFragment, so RepairmanTest has to call getDialog().getWindow().getDecorView() itself.

PusherDialogsTest currently calls Rooms.clickable. That helper is probably leaving Rooms for StandIns, so both Exchange taps in the trading test need to call StandIns.clickable. Nothing else in that test changes, so the refused Moon trade, the 100-coin Star trade and the trading_rule_id check should all behave as before. Running the affected test classes unchanged is enough to confirm the helpers kept their behaviour.